The photo list field on HomeModuleSyroTecPhotoBinding has a generic name, `photoList`, that does not say which screen or module owns it. Other bindings name their lists with a module-qualified id. The photo module's list should follow the same scheme so references stay unambiguous.

HomeModuleSyroTecPhotoBinding exposes the RecyclerView as a public final field `photoList` and takes it as a constructor parameter of the same name, between `titleLayout` and `divider`. Many binding classes have lists called things like `recyclerView`, `commentList` or `videoList`, so a search for the field turns up unrelated screens. The sibling video binding is getting `homeModuleSyroTecVideoGroupList`, and I want the photo binding to match, so the list becomes `homeModuleSyroTecPhotoGroupList`.

I rename only the field, the constructor parameter and the assignment. The parameter keeps its position, because generated subclasses pass views by position and reordering them would silently bind the wrong view. Any code that reads `binding.photoList` will stop compiling until it is updated, which is useful because it shows me every caller. I still need to check the implementation subclass and the layout XML id, which probably should match the new name. A test should inflate the layout and confirm the renamed field is the RecyclerView from the photo module.